The episode and season rows in the TV show screens hand their clicks back in inconsistent shapes. An episode click passes nullable season and episode numbers, so every caller has to decide what to do with nulls. A season click passes the whole season object. Other lists in the app already report clicks as plain non-null integers, with -1 for a missing id. I want these two rows to follow that same convention: always-present integers, and -1 when the number is missing. I also want their images to use the shared image component's current parameter name.

Right now `EpisodeItem` takes an `onClick: (Int?, Int?) -> Unit` and passes `episode.seasonNumber` and `episode.episodeNumber` straight through. A comment says the caller decides how to handle nulls. `SeasonItem` takes `onClick: (TvShowSeason) -> Unit` and passes the entire season, even though a navigating caller only needs its number. The two rows share a layout but report clicks differently, and neither matches the `(Int) -> Unit` style that the collection list and the detail screens are moving to. The collection list and the movie details screen use `intOrMinusOne()` on ids.

I'll make both callbacks take non-null `Int`s. The conversion happens at the click site with `intOrMinusOne()`, so a missing season or episode number becomes -1. I'm not pushing the defaulting into each caller: then every screen would keep its own null handling, which is exactly the inconsistency I'm removing. The comments on the episode click and on the `SeasonItem` doc need to describe the -1 convention instead of pass-through nulls. The shared `Image` composable's parameter is being renamed, so the `path =` arguments for `stillPath` and `posterPath` become `url =`, matching the `imageUrl` rename in `HeaderContent` elsewhere.

Callers of both composables have to change. Any lambda that took nullable numbers, or read fields off a `TvShowSeason`, must now take `Int`s, and any navigation built from those values probably needs a check for -1. I still need to find and update every call site. A test should pin two things. An episode with both numbers present forwards them unchanged. An episode or season with a null number forwards -1 in that position. I should also confirm `intOrMinusOne()` accepts the nullable types these fields actually have.